The fight tests keep two separate sets of reflection helpers for reading and writing fields of the running fight, and they behave differently. One suite reads values as raw objects, so every flag check needs a Boolean cast and every number needs a separate conversion. Its setter also cannot write boolean fields. The other suite has its own private copies that return plain ints. Both suites should read and write fight state the same way, from one shared place, with flags reading as 1 or 0. Separately, the escape-press handling in the fight screen repeats a key check it has already made, and that clutter should go.

Right now FightTest has its own `get`, which returns whatever `Field.get` hands back. Callers then cast to Boolean for flags like `trainingMode`, `paused` and `inputLocked`, or go through `num` to turn a Number into an int. Its `set` writes byte, short or int fields but has no boolean case. FightRulesTest keeps private versions instead: a `get` that returns an int, mapping booleans to 1 and 0; a multi-name `set` that does handle booleans; and its own copy of `frame`, which runs the timer for 130 and then paints a pixel. Two suites that poke the same object now disagree on how a field reads, and any fix to one copy is easy to miss in the other.

The FightRulesTest style is the one to keep. An int result drops straight into `assertEquals`, into comparisons like `get("roundTimer") < clock`, and into loop conditions such as `1 == get("inputLocked")`, with no casts. Returning Object and asking callers to cast would force the rules tests, which lean on int arrays and arithmetic, to add conversions everywhere. So I'll move `get`, the space-separated varargs `set`, and `frame` into Harness as protected statics and delete the duplicates in both test classes. A single-name call like `set("roundTimer", 0)` still works through the varargs.

In the shared `get` I'll read the value with `Field.get` and convert it with `Number.intValue` unless it is a Boolean. That covers byte, short and int fields and doesn't rely on `getInt` widening. It keeps wrapping reflective exceptions in a RuntimeException and declares no checked exception. That matters because FightRulesTest's `all` and probably its `until` predicates call it from places where a checked exception would be awkward. If `set` is given fewer values than names it will throw an index error, which is acceptable in a test helper. Harness refers to `Field` directly, so it needs the reflect import. FightRulesTest may be left with an unused `Field` import that I still need to check.

Then the FightTest call sites change. The `(Boolean)get(...)` assertions become `assertEquals(1, ...)` or `assertEquals(0, ...)`, and every `num(...)` becomes `get(...)`. With ints on both sides, `assertEquals` resolves to the numeric overload rather than comparing boxed objects, so these checks stay strict.

In FightScreen, four branches of the key handler have the form `if (playerMove >= 36 && key_event == 513)` and then test `key_event == 513` again before incrementing `escapePresses`. The inner test is always true there, so flattening it to a plain `escapePresses++` changes nothing at runtime. I'll clean all four copies the same way and leave the surrounding returns and the `playerMove == 35` branches alone.

For tests, the converted FightTest assertions already pin the important points. Flags such as `paused` have to read as 1 and then 0 across the pause screen, and the training-mode flag has to read 1 for training and 0 for a world fight. The escape case, which sets `playerMove` to 36 and `escapePresses` to 0 and then presses '2' and '8', must still count exactly 2. That confirms the flattened handler behaves as before. The rules suite should pass unchanged on the inherited helpers, since their behaviour matches its old private copies apart from how `get` reads numbers.